Great-circle distance is computed by its own hand-written haversine routine in more than one place, each with its own earth-radius constant, and the copies can drift apart. Distances should come from the shared geodesy library used elsewhere in the project, so that every caller gets the same, maintained result.

Right now getGreatCircleDistance in CoordinateObjectComputation does the haversine formula by hand. It converts both latitudes and the longitude difference to radians, builds h, clamps its square root to 1.0 and multiplies by 2 and by a private EARTH_RADIUS_M of 6371008.8 m. ComputeGradient.getAngularDistance repeats the same formula without the radius. I want the distance to be handed to Geodesy.GreatCircleDistance from com.ixnovia.math, passing latitude and longitude for each point in that order. Then the private radius constant goes away. getAngularDistance is changed to divide the shared distance by its own EARTH_RADIUS_M rather than keep a second copy of the formula.

The risk is units and radius. The library call has to return meters, as the javadoc promises. If the library's radius differs from the radius ComputeGradient divides by, angles come out slightly scaled, so I still need to check that constant. A test should pin a known pair of points, for example one degree of longitude at the equator, to the expected meters within tolerance. It should also cover identical points giving zero and antipodal points giving half the circumference.